Several static fields in MenuController and the canvas have names that do not describe what they hold. The field the keylock logic uses is called menuState. The menu text bytes are called fontData. The view and hint buffers have equally unclear names. Rename them so code and tests read correctly.

MenuController.menuState is the field the keylock logic reads and writes. The idle test resets it to 0 and then waits for menu item "813" to set it to 1. The keylock menu test expects opening a book to set it to 1. Those are keylock modes, not a menu state, so keylockMode is the honest name. The same confusion shows up elsewhere. fontData holds the menu item text read by dis.readFully, so it becomes menuText. The canvas keyBuf holds rendered view text, so it becomes viewBuf. pendingText holds hint strings like the keylock hints and the auto-scroll delay, so it becomes hintText. clearPageCommand actually runs when a "pwd" property exists, so it becomes askPassword.

This is a pure rename and behaviour should not change. Every reference has to move together, including the tests such as the idle test's polling loop and its assertions. I still need to search the rest of the project for stray uses. The existing tests pin the behaviour, so no new test is needed.